The English version of the app still shows Polish text in several places. A wrong backup password shows "Nieprawidłowe hasło kopii zapasowej", a successful restore shows a Polish message, the Progress screen offers "Raport tygodniowy (PDF)", and the recommend sheet lists "Poleć w inny sposób" and "Kopiuj link". Recipes, the plan, the day view and the settings have the same problem. These texts should follow the chosen app language, with Polish kept when Polish is selected. Separately, "Privacy options" in Settings does nothing visible. It should open the privacy choices form, which the user can close.

Today the screens mix languages. Labels like "Settings", "Contact", "Privacy options" and "Recommend the app" come out in English, while the texts right next to them stay Polish whatever language is chosen. This covers the backup password error, the restore confirmation, the weekly report button, the two extra recommend options, and the "Blokada aplikacji" switch in Settings. The other screens have the same gap, for example "Dodaj przepis", "Porcje", "Lista zakupów", "Dodaj: Śniadanie" and "Zostało … kcal". The cause is probably that these strings are fixed in Polish, or exist only as Polish resources with no English default. I still need to look at each place to tell which.

I want these strings to go through the same localized resources the English labels already use. The English text becomes the default and the Polish text becomes the translation. Then the language switch in Settings covers them too, with no special case of their own. The settings test should show the expected result: with "Polski" chosen the lock switch reads "Blokada aplikacji", with "English" it reads "App lock", and "Język systemu" falls back to the device language. Formatted lines need care. The recipe summary, for example, becomes "Servings: 2 · per serving 76 kcal · P 2.6 g · F 1.3 g · C 13.5 g", so the macro letters are translated as well. The kcal-left phrase changes word order between the languages, so I'll use format placeholders rather than joining pieces in code.

"Privacy options" is a separate change. Right now tapping it leaves the Settings screen as it was, and the existing test only checks that. The wanted behaviour is that it opens the consent form titled "Your privacy choices", and that "Close" brings back Settings with "Recommend and contact" still visible. One detail: the consent information requested at start arrives on the consent service's own thread. An early tap may come before it is ready, so the button should simply do nothing until then, without crashing or showing an empty form.

The backup tests must keep their meaning in English. A damaged file must still report "Wrong backup password" and leave the water count at 250. A wrong password must keep the dialog open for a retry. The PDF and share tests tap the English labels but still expect the same file names and intents. The RecipesPlanTest and DayViewTest need to move to the English labels in the same way.

For the privacy test, a single tap would be flaky because of that other thread. I'll tap "Privacy options" in a bounded loop, up to 50 tries with a short sleep, until "Your privacy choices" appears. The test then asserts the form is shown, taps "Close", and checks that the form is gone and the Settings content remains.